In OrderActivity, the order-loading and fee-request code uses misleading local names. The parsed order list is called `response1`, and the agent-fee POST request is called `msgType`, which is also one of its parameter keys. This makes the code hard to read. The locals should get descriptive names, with no change in behaviour.

In the success callback, the code parses the JSON into a DingDTO and keeps `getResponse()` in a local named `response1`. It hides the list when the local is empty and otherwise hands it to an OrderAdapter. Next, it builds a PostRequest to agentFeeShow.action and names it `msgType`, even though "msgType" is also a key passed to `params`. Someone reading `msgType.execute(...)` could easily think it is the parameter value rather than the request. The fix is to rename `response1` to `orders` and `msgType` to `feeRequest`. These names say what each value holds.

This is a local rename only. The URL, the parameter keys and values, the empty-list check and the adapter wiring all stay exactly as they are. No helper or new type is called for. Each name is used only inside its own method body, so nothing outside the method needs updating. There is no new logic to test. A compile and a quick manual check, an empty list hiding mUpList and a non-empty one showing orders, should confirm nothing has changed.